The new request form does not build. The padding and the edited filter that it passes into the new request screen do not match the types that screen takes, and one import no longer resolves. The app builds again once this compiles. Filter changes made through the screen's menus must still show up in the filter that the sheet, form and save step keep.

RequestFormContent creates a NewRequestScreenLambda on every run that is not skipped, passing it the `paddingValues`, many form fields, and `object`, the Ref.ObjectRef that holds the edited filter. The screen probably takes an s.T_2 for padding and an l6.y_2 for the filter, so both arguments fail to type-check. The import of d1_2 from app.flow also probably resolves only under package p now. Casting the padding to s.T_2 fits the fix the sibling files use: ProfileAnimatedContent and ScreenScaffoldContent cast their padding the same way.

For the filter I could change the screen's constructor to take the ObjectRef. Instead I build an l6.y_2 whose `t` is the ref's current element, through a shared helper in ScreensKt, so the other filter editors can reuse it. This works because the menus change the same FilterItems in place. The edge case is reassignment: if anything later points the ref's `element` at a new object, the holder keeps the old one. That needs a check. A test should confirm that the form compiles, and that a change made in a menu appears in the ref's element when saving.